The patient DAO names its two main operations misleadingly. `PacienteDao.openDatabase()` does not open anything for the caller. It returns the patient record stored on the phone. `closeDatabase()` closes nothing either: it sends the local patient to the server when it has changed, and otherwise refreshes the local data from the server. Readers of activities, other DAOs and tests keep misreading these calls as connection management. I want both operations to carry names that say what they do, and every caller, production code and tests alike, updated to match. Behaviour must stay exactly as it is.

In `PacienteDao`, `openDatabase()` calls `useDatabase(1)`, queries the Paciente table and returns the row as a `Paciente`, or null if there is none. `closeDatabase()` is documented as sending the local patient to the server when it has changed, and otherwise refreshing it from the server. It loads the patient through `openDatabase()` and branches on `hasPacienteChanged()`. Neither name describes that behaviour. The account tests make this obvious: a "close" followed by an "open" really means sync and then read back.

I rename them to `getLocalPaciente()` and `syncPaciente()`. Another option is to keep the old names as deprecated delegates. But the names collide with real connection concepts in `DatabaseAccess`, which already has `useDatabase`. Other DAOs, such as `PacienteTipoCancerDao`, still expose their own `openDatabase()`. Leaving an alias on this class would keep the confusion alive, so I change every call site directly. Call sites inside `PacienteDao` are included, for example `isStaffAccount()` and the body of the sync method. The other callers are `BlogKpiDao`, `SocialDenunciaDialogActivity`, `DailyMonitoringActivity` and `ContentPostDetailActivity`.

The `BlogKpiDao` comment relies on the patient being loaded before that DAO's own `useDatabase(1)`, so the call order there must stay as it is. This is a pure rename and no logic changes. The compiler catches any missed Java caller, but callers reached by reflection or string lookup would not be caught, so that still needs a look. On the test side, `AccountTest`, `ProfileFragmentTest`, `SocialPerfilActivityTest` and `StartSyncTest` switch to the new names, and their assertions stay unchanged. The existing assertions are enough to pin the behaviour down. The patient's refresh keeps the locally stored password "segredo". The changed flag clears after sync. Logout leaves a guest row with `CodPaciente` 0 and a null name and email.